The file-streaming loops in StreamHandler each keep a running total of bytes read that nothing ever uses. This dead bookkeeping clutters the read/write loops and invites unused-variable warnings. The loops should carry only what they need, and the bytes written to the channel must stay exactly as they are.

Both branches of the streaming code read from fileInputStream into a buffer until read returns -1. Each pass writes byteRead bytes to this.channel through writeFully. One branch first runs the buffer through the cipher from AuthCrypto.createEncryptCipher. The other branch writes the 8192-byte buffer directly. Along the way, each loop adds byteRead into a local counter, allByteRead or allByteRead2. Neither counter is read after it is incremented. It is not returned, logged, or compared to anything, so it has no effect on what is sent.

I will delete the two counters and their increments and leave the loop structure, the read calls, and the writeFully arguments alone. I considered turning the counters into a check or a log line instead, but nothing here calls for that, and it would change behaviour rather than tidy it. No other code depends on these locals. A test that streams a file through both the cipher branch and the plain branch and compares the channel output to what it produced before is enough to confirm nothing changed.